The location tip on the home order screen can show the wrong state. If the tip status changes while the screen is not in the foreground, the new status is kept but never shown when the user comes back. The tip should always match the latest status once the screen is visible again.

Separately, an order confirmed through the mall-selection dialog can end up updating the wrong row in the list. The action should refresh the order the user actually tapped.

Today `setVis` always records the status in `locationTipViewStatus`, but it touches `binding.ruVz` only when `isResumed` is true. `onResume` never looks at the stored value again, so an update that arrives while the fragment is paused is lost until something calls `setVis` again. I want to remember that an update was deferred (`locationTipPending = !isResumed`) and reapply it from `onResume`. I prefer this to calling `setVis(locationTipViewStatus)` on every resume. The field defaults to 0, which means "show", so an unconditional call would show the tip even when no status has ever arrived. I still need to check whether `isResumed` already reports true inside `onResume` after `super.onResume()`. If it does not, the reapply would only store the status again and leave the view as it is.

The second fix is in the dialog callback that calls `vm.getData10` with `help_mall_id` and `give_other`. The result handling probably uses `position2` to find the row to refresh, but this path never sets it, so it can point at an earlier item. I set `position2 = position` right before the request.

Tests should check three things:
- A status set while paused is applied on resume.
- Nothing changes on resume when no update was deferred.
- The dialog path refreshes the row that was tapped.